The class at the centre of the AACE packer, which every generated client stub and every Packable structure uses to size, write and read the binary wire format, is called RenderView. The name suggests UI rendering, not data serialization, so people reading or maintaining protocol code misread what it does. It also sits oddly next to Packable's packData and unpackData methods. Rename the packer type to PackData across the protocol clients and structures. The byte format and behaviour must not change, so existing servers and stored data keep working.

Today each generated client method, such as __packCreatePersonalRemind or __packGetWorkBenchListByType in WorkBenchClient, builds a RenderView. It adds up the argument count plus the per-argument sizes through the static RenderView.longSize, intSize and stringSize. Then it calls useBuffer on a byte array of that size and writes the type tags and values. The matching response parsers create a RenderView and feed it the response data with setData. They check each field with RenderView.typeMatches on readTypeInfo().type and then read it with readLong, readInt or the structure's unpackData. Packable implementations such as AdminRole take the same type in packData and unpackData.

Nothing is broken at runtime. The problem is the name. "RenderView" says nothing about packing, while the interface these objects feed is Packable and its methods are packData and unpackData. I want the class named for what it is: the packed-data reader and writer.

I considered keeping RenderView as a deprecated subclass or alias of the new class. It doesn't work cleanly. The generated code calls static helpers on it, and Packable's methods take the type as a parameter. Implementers override packData and unpackData with an exact parameter type, so an alias subtype would not satisfy the override. It would also leave two names for one concept indefinitely. A straight rename everywhere is simpler. Every use is a plain type reference, a constructor call or a static call, so the edit is mechanical: the import, the local variable declarations, the static size and typeMatches calls, and the Packable method signatures.

The wire format has to stay identical. None of the size arithmetic changes: the initial argument-count term, such as 5 for CreatePersonalRemind or 2 for GetPersonalRemind, the `++size` for a null list or map, and the extra 1 for a boolean all stay. The type tags passed to writeType and typeMatches stay, and so do the -90006 default retcode and the PackException codes 3 and 5. The null-substitution pattern, where a null CreateUser or PersonalRemind is replaced by a fresh instance for sizing, also stays as it is. I am only touching names, not logic, in this client and in the others.

The same rename has to reach every user of the packer. That includes the other protocol clients such as TeamScheduleClient and UserStorageCenterClient, and Packable structures such as AdminRole. The remindstruct types this client passes in, CreateUser, PersonalRemind, ContentDetail and the rest, probably implement Packable too, so their packData and unpackData signatures need the new parameter type; I still need to check them. The packer class itself and the Packable interface have to be renamed and re-signatured in the base component. If these stubs come from a code generator, its templates probably emit the old name and need the same update, or the next regeneration will undo this.

For tests, the whole project has to compile with no remaining references to the old type. The important check is byte-level compatibility. Packing the arguments for a few representative calls should give exactly the same byte arrays as before the rename: a map argument, a null list, a nested Packable and a boolean. Parsing a recorded response, such as a GetPersonalRemind reply with two nested structures, should fill the outputs the same way. A type-mismatch response should still give PACK_TYPEMATCH_ERROR.